The UI tests wait a fixed number of rendered frames before they tap or assert, for example 40 or 60 frames after opening a window. How far a window's slide or scale animation gets in that many frames depends on how fast the machine renders, so on a fast or slow host a tap can land while the window is still moving and the test fails. I want the cover tests, and the other suites, to wait on the game's own state or on game time instead of frame counts, so they pass reliably on any host.

In CoverTest the waits are fixed counts of frames(n). One is frames(60) after tapping the day screen's button. Several are frames(40) around opening and closing the settings window and after the gift purchase. The dialog helper waits frames(5). Each frame is one gl round-trip, and the game's real delta time decides how far an ActionWindow has slid or scaled. Forty frames is therefore a guess that happens to cover the animation on one machine. Closing the settings window is checked only once, after the wait, so a slow close gives a false failure.

My plan is to move the shared helpers onto game time. The game keeps a clock built from each frame's delta, capped at 1/30 s as a stage acts. A gameTime(seconds) call loops gl until that clock has advanced. settle() waits for ActionWindow::getFinish, lets 0.1 s of game time pass, and repeats while a further window has started. That covers windows that arrive one after another, such as the gift flow's repeated taps. A plain longer frame count would only move the flakiness elsewhere.

In CoverTest, where a window is expected I call settle(). That applies after opening settings, after the day-screen tap, and before each tap in the gift loop and after it. The first test also needs a settle() before its first tap, because the day screen may still be animating in. For the settings close I switch to waitFor with a 5-second timeout on !shows(tWindowSettingTitle), so the test passes as soon as the window is gone. The dialog helper gets gameTime(0.1f). The other suites (FightTest, LoseTest, MapRunTest, SelectTest, WeaponShopTest, FightKit) need the same change. Where they wait on something other than a window, a waitFor condition or a gameTime span takes the place of the frame count. The tests should still assert the same outcomes, only without depending on how fast frames render.